Every caller of UrlHelper.getUrl passes a bare integer key (3, 1, 25, 4, 33 and others). Nothing says which service a number stands for, so one wrong digit quietly sends a request to the wrong server. The calls should name the service they want, such as road net or EV images. The URL each call site gets back should not change.

In MapNavi's setup of ExpandView3, the roadnet base comes from getUrl(3) and the images base from getUrl(1). Either one falls back to a default when it is null or shorter than 10 characters. The nearby comment already has to explain that UrlHelper slot 3 feeds ExpandView3 slot 1 and that UrlHelper slot 1 feeds the images slot. That tells me the raw numbers are easy to mix up. Elsewhere the same pattern appears in MapNaviImpl (25 and 4), PoiSearchImpl, DatastoreImpl, MapController, the weather classes and others.

I'll refer to each key by a named UrlType constant (TYPE_ROAD_NET, TYPE_EVIMAGE and so on) and keep getUrl's lookup unchanged. Each constant has to map to exactly the integer it replaces, or a call site silently moves to another URL. That matters most in cases like DatastoreImpl, where key 13 maps to a name that doesn't obviously fit its use. The fallback checks and the ExpandView3 slot numbering stay as they are. A test should check each UrlType value against the old integer and confirm that getUrl returns the same string for both.